The web ad host fragment still takes its own ad description type, with its own name for the "remove without replacing" flag. The web view activity is moving to a shared ad description type in which that flag is named `reload`. As long as the two hosts take different types, whatever hands ads to them needs two parallel shapes, and the flag is spelled differently in each. I want the fragment to accept the same shared type as the activity, and to keep the same feed and banner show, replace and remove behaviour it has today.

Today `showAdView` in the fragment takes an `admodel.AdInfo`. The whole method runs under `lock`, and it switches on `ad.type`. In the "feed" case, any existing `feedAd` is reset, removed from `adWrapper` and set to null. Then, only when `ad.skip` is false, a new `FullscreenAdView` is built and given a listener. The listener's `layoutAd` writes the measured width and height into the ad with `setSize`, and `ad.toString()` is then handed to the page. "banner" works the same way with `BannerAdView`, except that nothing is reset. The existing banner is always removed, and `skip` only stops a new one from being added.

The activity is switching to the shared type, and its `hidden` flag becomes `reload` with the same meaning. The fragment should follow so that both hosts accept one object. I could add a conversion from the shared type into the fragment's old `AdInfo`, but that keeps two copies of the same fields. It would also risk the JSON that `toString()` sends to `loadAdvertViewInPosOnBack` drifting between hosts. Using the shared type directly is simpler. The flag keeps its exact meaning here: when it is set, the current view goes and nothing replaces it. I also update the comments that describe that flag, so they use the new name.

Several things need checking against the shared type. `FullscreenAdView` and `BannerAdView` must accept it in their constructors. It must expose `type` and the boolean flag as fields, and it must offer `setSize` and a `toString` that produces what the page expects. The two private `layoutAd` helpers change their parameter type too. Whatever calls the fragment's `showAdView`, probably the JS bridge side, must build the shared type now, and that needs a look. If an unknown `type` reaches the switch, it should still do nothing, just as before.

A test should pin down four things. For feed, a true flag removes the existing view and leaves `feedAd` null. For feed, a false flag replaces the old view with a fresh one. Banner should behave the same way. After layout, the string passed to the page should include the measured size.